The DB copy step in Z004DBMaintenance has its working folder fixed to D:/easy_dbconv and its MySQL server address fixed to 192.168.10.20. That means it only runs on the one machine set up that way. It cannot run against another server or folder, or in a local test. I want both to be settable at run time, with today's values kept as defaults.

Right now copyDB builds every path from the literal "D:/easy_dbconv". That covers the general.txt log, the init.mdb template and the sample_site_mysql.mdb working copy. The JDBC URL also names 192.168.10.20 outright. To exercise this from a test, I need to point it at a temp folder and at a MariaDB on loopback, and today there is no way to do that. The smallest change is to read two system properties at the top of copyDB, z004.dbconvDir and z004.mysqlHost. Their defaults are the current literals, so existing deployments behave exactly as before. Everything else derives from those two values. Since main ends in System.exit, the test runs the program in its own JVM, and a -D flag is the natural way to pass these values in. A constructor parameter or a config file would be clumsier.

The port 3306, the database name ritms and the credentials stay as they are. The test needs to pin down several things. The Access copy is fresh from init.mdb under the given folder. The MySQL table definitions arrive in it. tbl_checkup is skipped. I should still check whether other methods in this class hardcode the same folder or host.